Several test classes each build their own solid-colour PNG with BufferedImage and ImageIO, and TouchButtonTest also has a private way to read a canvas pixel. Meanwhile the shared Art.px helper assumes the canvas starts 22 pixels down the screen, which is only true for one device layout and ignores any horizontal offset. I want one shared way to make a single-colour PNG and one correct way to read a canvas pixel, based on where the phone's display really sits, so tests stop duplicating image code and pixel checks stay correct when the device skin changes.

Today Art.px returns Game.pixel(x, y + 22), a fixed vertical offset for the status bar and no horizontal offset. TouchButtonTest does not trust that. It has its own pixel helper that asks DeviceFactory for the J2SEDeviceDisplay, takes getDisplayPaintable(), and adds the rectangle's x and y. That version is the right one, because it reads the real position of the paintable area instead of assuming one. So I will move that logic into Art.px, with the DeviceFactory, Rectangle and J2SEDeviceDisplay imports it needs, and change its comment so it no longer mentions a 22-pixel status bar. Other tests that call Art.px should give the same results wherever the paintable area really starts 22 pixels down with no left offset. I will still run them to confirm that assumption.

For images, Art already has png(int... cells), which writes 4x4 cells side by side. It fits palettes, not a plain block of a given size. I will add a solid(width, height, argb) helper next to it, using TYPE_INT_ARGB like png does, and use it in three places: the 40x40 red and green in TouchButtonTest, the 8x8 icon in TextMovieTest, and the 16x16 images in MemoryCacheTest.

The callers now pass ARGB, so colours need an explicit alpha. The old code used TYPE_INT_RGB with 0xff0000, 0x00ff00 and 0xff00. Those become 0xffff0000, 0xff00ff00 and 0xff00ff00, so they stay opaque. MemoryCacheTest wrote a default ARGB image, which is all zero, so solid(16, 16, 0) keeps it fully transparent, and that test only cares about memory use anyway. TouchButtonTest still expects 0xff0000 and 0x00ff00 with no alpha from the pixel read. That probably means Game.pixel hides the alpha, and I should check that before relying on it.

Once this is done, TouchButtonTest's png and pixel helpers go away, along with its BufferedImage, ImageIO and microemu device imports. TextMovieTest and MemoryCacheTest lose their image imports too. Afterwards, TouchButtonTest must still get red at (40, 40) on the first frame, green after the press, green at (100, 140) at the end, and the same state string. TextMovieTest must still find its green icon. Any test that already used Art.px must still pass, which shows that reading the display's real position matches the old fixed offset on the current device.